The browser activity still imports and overrides `onEvent` with the old `EventMessage` type from threelibrary's util package. The rest of the app posts and handles `MessageBean` now. This screen must use the same event class so it compiles and keeps reacting to playback events.

BrowserActivity overrides `onEvent(EventMessage event)` from BrowserBaseActivity. It checks for codes 100041 and 100045 and, when `startPlayView` and `pausePlayView` are both non-null, hides the start view. Other callers across the project, such as ShelfFragment and SmsServiceBridge, now post `new MessageBean(...)` in place of `EventMessage`. The base class's `onEvent` signature probably moves to `MessageBean` too, so this override has to match it. Otherwise it stops overriding, or fails to compile if `@Override` is kept.

The fix is narrow. I swap the import for `com.example.threelibrary.util.MessageBean` and change the parameter type, and the body stays as it is. `getCode()` still has to exist on `MessageBean` with the same meaning, since `SmsServiceBridge` uses `setCode`. I still need to check that BrowserBaseActivity really declares `onEvent(MessageBean)`. A test should post a `MessageBean` with code 100041 or 100045 and confirm the start view becomes GONE, and that nothing fails when the views are null.